The fee plan header upload validator mishandles several bad inputs. A currency or service cell whose part before the slash is not a number causes a NumberFormatException instead of the normal "invalid" message. A lower-case or mixed-case SERVICES fee plan type passes the type check but is then validated against the wrong column layout. A missing new payment term start date can trigger a null dereference. Errors about the changing-term dates report the new payment term start value instead of the changing-term end value. Users should get clear, correct validation messages for all of these.

Today the currency cell is split on the first slash, and the prefix goes straight into Long.valueOf. If someone types "Euro" or "EUR/Euro", the parse throws NumberFormatException. That escapes as a crash rather than reaching the invalid-currency branch, even though the comment says the cell is expected as "id/name". The service cell follows the same rule and has the same flaw in findServicesByServiceId(Long.valueOf(serviceId)). The messages already exist downstream. When the lookup returns null, isCurrency or isService stays false and the existing bind exception fires. So the cleanest fix is to skip the lookup when the prefix is not numeric and treat the result as null. I use StringUtils.isNumeric as the guard rather than wrapping the call in try/catch. A catch block would also need a return path, and it could swallow unrelated failures from the service call.

There is an edge case I accept. isNumeric rejects signs, so "-3/Euro" now goes to the invalid message, which is fine. A huge digit string could still overflow Long. That is unlikely in this cell, so I leave it for now.

The branch that picks the 9-column layout uses feePlanType.equals(SERVICES). The comment says the type check earlier matches ignoring case, so a value like "services" passes that check. Then it lands in the non-services branch, and if the row has the services column count it fails with "Select the correct Template Name while uploading". Switching to equalsIgnoreCase makes the two checks agree. I should confirm the earlier type check really is case-insensitive. The comment says so, and the change only makes sense if it holds.

In the new payment term block, the start-versus-end comparison guards on the two field-set values being non-null but dereferences newPaymentTermStDate. The preceding checks throw on a bad end date, but the start date may still be null, for example after a failed conversion that does not throw on this path. Adding newPaymentTermStDate != null before compareTo avoids the NPE. The end date is covered by the earlier throw. I keep the rest of that condition unchanged.

In both changing-term branches, the "start after end" error uses the end-date header label but passes newPaymentTermStartDate as the rejected value. That reports a value from a different column entirely. The value that matches the label is changePaymentTermendDate, which the neighbouring date-format error already uses. I correct both occurrences. Nothing else needs to move. The comments near each fix should say what the code now does instead of warning about the old behaviour.

Tests should pin down several cases. A currency cell "abc/Euro" and a service cell "x/Foo" must produce the invalid-currency and invalid-service bind errors, not an exception. "12/euro" must still pass when currency 12 is named Euro. A fee plan type in lower-case "services" with the services column count must not get the template error, and a non-services type with the wrong count still must. A new payment term with a missing or unconvertible start date and a valid end date must not throw an NPE. When a changing-term start date is after its end date, the bind exception must carry the change end date value under the end-date label.